The test helpers in the file manager tests and in the app-manage test support are package-private. Tests in other packages cannot reuse them. An app-folders screen needs tests for its list of installed apps' data folders: newest first, with search. Those tests should use the same storage setup, file writing, waiting and app installation as the existing suites, not copy them.

FileManagerTest has three static helpers that are only package-visible. waitFor idles the main looper and sleeps, up to 500 times, until a condition holds, and throws "timed out" otherwise. write creates a zero-filled file of a given size and makes its parent directories first. grantStorage mounts emulated external storage and grants the read and write storage permissions. AppTestSupport is a package-private final class, so its install and waitFor helpers are out of reach as well. A test in com.garronex.appfile has to install fake packages, create Android/data folders and wait for worker threads, but it cannot see any of these from its own package.

The simplest fix is to make those helpers public, and to make the AppTestSupport class public, and then call them from the new test. I could move everything into a shared test-utility class, but that would touch every caller for little gain. The helpers' behaviour stays exactly the same. The new test should check that only apps that are still installed appear, ordered by folder modification time with the newest first, and that search filters the list.